The application entry point no longer compiles. The shared helper services it relies on were moved out of the old `common` and `project` packages into the consolidated core and project packages. At the same time, several of them were renamed or had their setup and cleanup methods renamed, and the analytics client changed as well. The startup class needs to use the new services so the app builds again. Its startup behaviour must stay exactly as it is: the optional settings reset, service setup, cache clearing, share-file cleanup and the recently-deleted check, all in the same order.

Right now `MainApplication` imports `AppStorage`, `DeviceInfo`, `Localizer`, `Logger`, `Preferences`, `AppEnvironment` and `UndoManager` from `common`, `ProjectStore` from `project`, and `Analytics` from `analytics`. In `onCreate` it logs, initializes preferences early, and reads the `isResetSettings` flag. If the flag is set, it initializes the environment, clears the private `assets` directory from `getDir` and wipes the default shared preferences. After that it runs `initServices`, clears the cache folder, cleans old share files and checks the recently deleted folder. `super.onCreate` is called last. None of those old classes exist any more after the package consolidation, so every reference here is broken.

The mapping follows the other callers that already moved. Logging goes through `DebugLog`, preferences through `PreferenceStore`, and the project store through `app.project.ProjectStore`. Analytics goes through `AnalyticsTracker`, which is set up with `configure` instead of `init`, still with the same context and the `"3"` argument. Both `AppStorage` and `AppEnvironment` collapse into `FileManager`. The environment operations there are `deleteRecursively` for the reset path and `clearCacheFolders` for the cache step. `UndoManager` keeps its name but is now given its context through `setContext`, and `StoreManager` uses `attach`. `DeviceInfo` and `Localizer` keep their calls and just come from `app.core`.

I keep the order of operations exactly as it is rather than tidying things up. The reset branch depends on preferences being ready before the flag is read. It also depends on the file service being initialized before the directory is deleted, because that happens before `initServices`. The cache clear has to stay after `initServices`, so the file service is ready even when no reset took place. Moving `super.onCreate` or collapsing the early init calls would change when things run, and this task is only about the move, not about behaviour.

There is one side effect of the merge. The two former lines in `initServices` that set up storage and environment both become `FileManager.getInstance().init(...)`, so that call runs twice in a row. On the reset path it runs a third time. I still need to confirm that `FileManager.init` tolerates repeated calls with the same application context. Preferences were already initialized twice on purpose, and the existing comment says so. The comments that still mention AppEnvironment now describe `FileManager`, and I should check whether they are worth rewording.

Some edge cases carry over unchanged. `getDir` creates `assets` if it is missing, so the recursive delete always gets an existing directory. I still need to check that `deleteRecursively` clears the contents the way `clearFolder` did, and does not also remove the directory in a way later code might not expect. The shared-preferences wipe uses `PreferenceManager` directly, so it does not change. `CAShareFileSaveActivity.cleanOldFiles` and `ProjectStore.checkRecentlyDeletedFolder` keep their names. Beyond this file, `MainActivity`, the project explorer and the frame editor are moving to the same packages. Other users of the old classes may remain and still need a look.

A test should pin down the startup path. With `isResetSettings` set, the assets folder is emptied and the default shared preferences are cleared before services start. Without the flag, startup goes straight to service setup. In both cases the cache folders end up cleared, analytics is configured, and the recently deleted check runs. Repeating the file service initialization should cause no error.